In the pay-type picker dialog, the total amount is parsed using the device's locale. On devices whose locale uses a comma as the decimal mark, totals like "80.5" or "1,234.50" come out wrong. Allowed rows then reflect an incorrect total. Amounts should parse the same way on every device.

Right now `setTotalAmount` parses the string with `new DecimalFormat()`, which takes its symbols from the default locale. The javadoc even says "1,234.50" gives 1234.5 in an English locale. Under a locale where comma is the decimal separator and dot the grouping mark, "80.5" would probably read as 805 and "1,234.50" as about 1.234. Rows read `mTotalAmount` when they are bound, so every row would see that wrong value. The amount string probably always arrives with a dot decimal, so what it looks like should not depend on the device.

I'll build the `DecimalFormat` with a fixed pattern and `DecimalFormatSymbols.getInstance(Locale.US)`, which pins dot as decimal and comma as grouping. I prefer that to `Double.parseDouble`, which would fail outright on grouped values like "1,234.50". The `ParseException` fallback that keeps the previous total stays as it is. I'll update the javadoc to match. A test should set a comma-decimal default locale and check that "80.5" gives 80.5 and "1,234.50" gives 1234.5.